The task-shift-candidate fragment's subcomponent still wires in `FilterLocationsViewModel` from the locations feature. That feature is not part of the build at this stage, so the subcomponent cannot compile, and neither can the module around it. The same problem exists in the sibling task-management subcomponents.

This subcomponent should build without the locations filter. Every other view model it provides (task category filter, assignee filter, manage-tasks assign, and the rest) should keep working unchanged. The locations wiring should also be easy to find and restore once the feature is joined back in.

Right now `DaggerAppComponent$FBM_CTSCF_TaskShiftCandidateFragmentSubcomponentImpl` touches `FilterLocationsViewModel` in four places:

- It imports both `FilterLocationsViewModel` and `FilterLocationsViewModel_Factory` from `features.locations.viewmodels`.
- It declares `filterLocationsViewModelProvider` as a `@JvmField val` with no initializer.
- It assigns that field later in the initialization block. The factory is built from the auth API facade, employee repository, locations repository, the local `providesTaskManagementRepositoryProvider`, the company API facade and the string functions provider.
- It registers the provider in the view-model map builder under `FilterLocationsViewModel::class.java`.

While the locations view models are not in the build, every one of these references fails to resolve.

All four sites have to go together. Keeping the imports would fail on their own. Keeping the field declaration without its assignment would probably break too, because Kotlin requires a non-initialized `val` to be assigned before the constructor finishes. Keeping the assignment without the declaration would have nothing to assign to. The map entry reads the field, so it has to go as well.

I comment the references out rather than deleting them, and tag each line with a shared `JOIN P08` marker. The same marker is used in the other subcomponents that get the same treatment, such as the detail-follow-up-task, task-category-filter and manager-task-list ones. Later this lets me search for the marker and restore everything in one pass, with the original constructor arguments still in place.

I considered adding a placeholder `FilterLocationsViewModel` so the wiring compiles untouched. I rejected it because it would invent a feature that does not exist, and the later join would then have to reconcile two definitions. Deleting the lines outright would lose the exact argument list the factory expects.

In this file the map entry is a standalone `.put(FilterLocationsViewModel::class.java, filterLocationsViewModelProvider)` call in the builder chain. Commenting out that single line leaves the chain around it intact: the `TaskCategoryFilterViewModel` entry before it and the `TaskFilterAssigneeViewModel` entry after it still connect.

The multi-line factory assignment needs every line commented, including its argument list and closing parenthesis. Otherwise stray arguments are left dangling. The next statement, which builds `taskFilterAssigneeViewModelProvider`, must stay exactly as it is.

The sibling subcomponents format their builder chains differently. Some chain `.put` calls across wrapped lines, and others split one `.put` over several lines. Each of them still needs a look to confirm its chain stays well-formed once its locations lines are commented.

The runtime behaviour changes in one way. If anything inside this fragment's scope asks the view-model factory for `FilterLocationsViewModel`, the map lookup now misses. Whatever the factory does on a missing key will then apply, probably an exception. It is probably worth checking whether the task-shift-candidate screen or its dialogs ever request that view model. If one does, that path fails until the locations feature is joined back in.

A test should show three things. First, the module compiles with the locations feature absent. Second, the view-model map built by this subcomponent still resolves its remaining entries, for example `TaskCategoryFilterViewModel`, `TaskFilterAssigneeViewModel` and `ManageTasksAssignViewModel`. Third, `FilterLocationsViewModel` is simply absent from the map rather than mapped to something unexpected.